The data report test for visits in an earlier month only checks the visit table, the 客户 order count and the sales page after switching months. It never looks at the work page's two charts: the stage funnel and the visits-per-day chart. It also never checks what the work page shows for the current month before the month changes. A regression in the chart data, such as wrong stage labels, a wrong count, or a visit placed on the wrong day, would go unnoticed. The test should cover the current month's figures and what both charts are asked to draw for the earlier month.

Today the test opens the report, switches to the work tab, moves the wheel back two months and confirms the choice. Only then does it look up the WorkCountFragment view. It waits for one row (何军, 持续期, 1, 1, 100.0%), checks tv_k_order_count and reads the sales page. The two WebViews, AAChartView1 and AAChartView2, are never touched. Under Robolectric their pages never finish loading, so whatever JavaScript the fragment would send to them is probably never reached. I need to trigger onPageFinished myself through the shadow's WebViewClient for both charts, passing the asset URL. After that, getLastEvaluatedJavascript shows what the fragment asked the chart to draw.

That means getting the work view earlier, right after switching tabs and before the wheel. At that point I can also pin the current month: tv_order_count should become "3". Three doctors ordered, the same as last month, so there is no change indicator, and tv_sale_money should read "0" because there are no new doctors. I wait on the order count, because the data arrives asynchronously.

After the month changes, the funnel script should start with drawChart( and contain the five stage pairs in order: 开发期：2, 意向期：2, 初步期：2, 持续期：3 and 成熟期：2, each paired with 100. For the per-day chart, the series is named 拜访次数. Its data array has one entry per day of the earlier month, so its length has to come from lengthOfMonth() rather than a fixed 30 or 31. Every entry is 0 except index 9, which is 1 for 何军's visit on the 10th. I build that array with Arrays.fill and compare the joined string, so that an off-by-one in the day index shows up. This requires importing java.util.Arrays. The existing assertions on the table, tv_k_order_count and sales stay as they are.